The channel page use case implements an older contract, ChannelPageContract, with an execute method, while the other page use cases are being moved to descriptive use-case interfaces with verb-named methods. The channel page should follow the same convention, so its callers and fakes share one consistent shape.

Today ChannelPageUseCase implements ChannelPageContract from app.product.similar and overrides execute(channelPageNavigationInfo). That execute builds one shared context per call from the page-name slug and returns a Flow of DataState over a list of ContentBlock. The new interface in app.product.similar is also named ChannelPageUseCase, with a load method of the same signature. It clashes with this class's own name, so I import it under an alias, ChannelPageContract, and keep the supertype reference as it is. Renaming the class instead would ripple into DI wiring and every caller for no gain. The override becomes load, and the body stays the same.

Everything that calls execute on the channel page, and any test fakes of the old contract, probably have to switch to load, and the old contract file probably goes away. That still needs a look. A test should check that load emits the same block states that execute used to emit for a given navigation info.